WorldGenClusters still reaches the cluster block through `Block.clusterBlock` and places it with `world.placeBlock`. This is out of step with the rest of the code base, which now resolves block instances through `Tile`. The generator should follow the same convention and the world's usual block-setting call, so it stays consistent and keeps compiling alongside the other generators.

The generator picks a few random nearby positions, offsetting y by up to ±3 and z by up to ±7. At each position it checks that the spot is air and that `Block.clusterBlock.canPlaceBlockAt` accepts it, then writes the block's id with `world.placeBlock`. Other places, such as the structure pieces, the orb entity and the house piece, are moving their block references from `Block` to `Tile`, and the orb entity already uses `world.setBlock`. This file is one of the stragglers.

I'll import `net.zaldetec.Tile` and point both the placement check and the id at `Tile.clusterBlock`. I'll also switch the write to `setBlock`. I'm keeping the `Block` import, as the other files do, rather than pruning it here. I still need to confirm that `Tile` really exposes `clusterBlock` with a `blockId` field and a `canPlaceBlockAt(world, x, y, z)` with the same signature. I should also check that `setBlock` takes the same four arguments as `placeBlock`. A test should confirm that clusters only land on air cells that pass the placement check.